Tapping a push notification does not take the user to the content it is about. The app only opens at its usual start, and nothing arrives for the notification's category, link or raasi. A tapped push should land on the right screen. A Puthandu palan push should open the New Year screen at the named tab, and then that raasi's detail. Users who switch notifications off in Settings should get no pushes at all.

The splash and the home page already route from the MiddlewareInterface fields: isNotification, ONE_SIGNAL_NOTIFICATION_LINK, ONE_SIGNAL_NOTIFICATION_ID and ONE_SIGNAL_NOTIFICATION_RAASI_ID. They route them the way they route a deep link. The palan screens check a "-1" raasi for "none". Nothing fills these fields when a push is tapped, so that path is probably dead. The Settings switch is stored under "notifyonoff", and the splash copies it into isOnesignalNotifyOn. The push service itself is probably never told about the switch.

I'll initialise OneSignal in ApplicationController and register an opened handler that copies the push's additionalData into those fields. A missing raasi defaults to "-1". The SDK then opens the launcher, so the existing splash-to-home routing does the rest. Building a separate intent path would duplicate that routing. For opt-out, the splash calls disablePush from the stored preference. SettingsActivity also calls it on save, so the change takes effect at once and not only at the next launch.

This file gets a test for the New Year case. A new user's home gets a push with id "56", the link of the second subcategory tab, and raasi "2". The app should go through SplashActivity, HomePage1 and NewYearPalangalActivity, with the ViewPager on item 1. The detail should show the third entry of that link's "itm" array. Other tests cover category 13 opening ImportantFastingDaysActivity, and check that no push is shown once notifications are switched off.